Around the SDK, the camera streaming app passes bare magic numbers. The filter screen calls setCameraFilter with a literal 0 for the target, and the broadcast manager uses raw source and orientation integers. Some local names are also unclear or misleading. Readers can't tell what these values mean, and they break silently if the SDK changes them. The calls should use the SDK's named values and the names should say what things are, with no change in behavior.

When a filter is chosen in FilterFragment, the selected FilterObject is marked and its filter type is passed to mOverlayController.setCameraFilter along with a second argument that is just 0. The interface parameter is named "face", which suggests a camera facing, but it is really the target of the filter. I'm renaming it to filterTarget in IFragmentListener and passing the SDK's named filter-target constant. I expect that constant to mean "both", and I need to check that it really equals 0, or whatever value the old literal produced, so the filter still applies to preview and output the same way. The same cleanup goes into the manager, where setSource(4) and the surface-orientation literals become OvenLiveDefine constants and the AtomicInteger becomes a plain int, since it never leaves the method.

The rest is naming and tidying only. itemContoller is misspelled and isn't a controller, so it becomes itemHolder. ViewFragment.newInstance returns its value directly instead of through a temporary. Nothing here should change behavior. A test should check that selecting a filter still calls setCameraFilter with the same target value as before, and that screen-source broadcasts build with the same source and orientation values.